The shared logging, storage and version-info APIs that the app log service depends on have been reshaped. Getters and setters are now properties, and the logging calls take renamed parameters. The version code also comes back as a different numeric type. As a result, the service that buffers app log entries, tracks crashes and ships logs to the servers no longer builds. It needs to be brought in line with those APIs. Its behaviour must stay exactly the same: logs still ship, fail over to other servers and clear the crash flag as before.

The service is built from injected collaborators: storage, the work manager, time sync, crashlytics and version info. On a crash it sets the crash-since-last-ship flag on its inner storage inside the serialized AppLog thread. It ships entries for a version key by trying the primary server first. Failover servers are tried only while the result is an error that is not a message error. After a successful shipment of the current version, it trims the shipped entries and clears the crash flag. In many places it logs through appLog with named arguments such as logSubTag, msg and e, and it reads several values through getter-style calls.

Those calls now fail against the reshaped interfaces. The logging methods take tag, message and throwable instead. When a sub-tag rather than a LogTag is passed, the parameter is named subTag, which is what the crash path needs, because getSubtagForException supplies a sub-tag there. The storage flag is a mutable property, so the setter call becomes an assignment to isCrashedSinceLastShip. The start timer exposes elapsedTime as a property. The version info seems to expose versionCode as a type other than Long and the name through getVersionName(). The server factory now wants the app passed in explicitly alongside the server info.

I want a mechanical alignment and not a redesign. The simplest route is to adopt the new names at each call site and keep every argument value, condition and ordering as it is. I could add overloads or compatibility shims on the logging side that accept the old names, but the related files are already moving to tag, message, throwable and logAction. Keeping two spellings would just delay the cleanup. For the version code, I convert with toLong() in the default parameter values of both constructors. The primary constructor builds from appVersionInfo and the secondary constructor builds from AppRootComponent separately, so each default has to change, or the two paths would disagree.

There are a few edge cases to watch. The "Blocked AppLog shipment" info call mixes a named tag with a positional message. That stays legal only while tag remains in first position, so I keep the order. isLogShipmentRunning becomes an overridden val with a getter backed by the atomic flag. Any caller that still invokes it as a function will break, so those call sites probably need a look. The failover loop must pass the same app to newAppServer in both the primary and the failover calls, or the servers would be built inconsistently. The 60_000 ms threshold check on the storage initialization warning must keep using the same comparison after the switch to elapsedTime.

Other code has to move with this. ErrorService and DefaultBookingBuilder are already adopting the new parameter names and property accessors. DefaultAppLogStorage is renaming its size and all accessors and the appVerName field. Implementations of the service interface, any test fakes and any callers of isLogShipmentRunning probably need the same treatment. I should check whether AppLogServiceExtended itself now declares the property form.

For tests, I want to pin down several behaviours. The default currentVersionKey equals the version code widened to Long for both constructors. A crash sets isCrashedSinceLastShip to true, and a successful shipment of the current version clears it. Shipping more entries than are cached logs the concurrency info instead of trimming. A second overlapping shipment is blocked while the running flag is set. A test should also confirm that failover only happens for non-message errors.